The cached ad loading path cannot report how long an ad request takes, because its call into the data source carries no timing information. The data source's request is moving to a timing-aware contract, and the cached loader needs to follow it so request durations are tracked here too.

Today `CacheAdLoader` runs on a background runnable and calls `dataSource.requestAd(traceId, request, requestConfig)`. It logs the returned `AdData2`, then calls `UrlUtils.update` with the trace id and `data.isAutoPlay()`. The third argument is changing from the request config to an elapsed-time tracker from the track package. The config values are probably now carried elsewhere, and the new request fields on `AdMeta` suggest that is where they go. I still need to check how the data source uses them. The cached loader has to match the new signature.

I create a fresh `ElapsedTimer` inside `run()`, right at the call. I could instead take a timer from the caller, but nothing hands this loader one. A timer built at the call also means timing probably starts when the worker actually issues the request, not when the task was queued, and no timer is shared between runs. Whether the timer starts at construction still needs a look.

Every other caller of `requestAd` needs the same update. A test should pin down three things: each load passes a new, non-null timer; the trace id and request are passed through unchanged; and the autoplay flag still reaches `UrlUtils.update`.